The account singleton in app.core is still called AccountManager2, and that name leaks into every caller: the calling permission modal, the bulletin composer, the share screen, the capture fragment and others. The "2" suffix is a leftover that means nothing to readers. It should be called AccountManager everywhere, with no change in behaviour.

Today the calling permission modal reaches the permission helper through AccountManager2.getInstance().getPermissionManager() in three places: isDeadState, onPrimaryAction, and the return path that sets the result to 291 or -291 depending on hasCallPhone. The logic itself is fine. Only the type name is the issue. I want a straight rename of the class to AccountManager across the project, not a new alias or wrapper. A wrapper would leave two names for one singleton and keep the confusing one alive.

The rename has to reach every caller together or the build breaks. That includes the imports and the instance calls. It also covers the static isAppBackground uses in the share screen and the capture fragment, and the typed local "final AccountManager2 am" in ShareActivity. Files not listed here still need a look for leftover references, and probably reflection or proguard rules too. A compile plus the existing permission-flow tests should show that nothing in behaviour moved, including the 291/-291 result codes.